The scope type that components and lambdas take when building UI is named ComposeScope. It is being renamed across the codebase. Every field, parameter and cast still using the old name has to follow so the project compiles and reads consistently.

StickerAttachmentBinder holds its trailingSpacer as a ComposeScope and takes one in its constructor, which stores it unchanged. The constructor also stores the other parameters shown, such as size. Many other classes use the same type too: ShareStatusComponent.buildToolbar, BoldNoUnderlineSpan, SpanLayoutFactory.createTask, PicSquareFactory, and the casts inside several lambda invoke switches. Since the type is now ComponentScope, every reference has to move together or the build breaks.

This is a pure rename. Here I only change the declared type of the field and the constructor parameter. The names stay the same, including the ones that still say composeScope in other files. Renaming those would spread into more unrelated lines. The constructor's assignment logic stays as it is, so behaviour does not change. No test should need new expectations. A clean compile is the real check, plus a search for any ComposeScope references left in files I haven't touched yet.